The records tests still contain leftover debugging. The toast helper wraps its wait in a try/catch that prints the latest toast to stderr before rethrowing. The document-head selection also looks the spinner up a second time. Tidy both so the test reads cleanly and behaves the same.

The `toast` helper in RecordsTest resets `ShadowToast`, clicks the button and waits until the latest toast equals the expected text. The wait is wrapped in a catch of `AssertionError` that prints a "DBG toast=" line and rethrows. That was probably scaffolding for chasing a flaky message. It adds nothing to the outcome, because the `AssertionError` from `waitUntil` still fails the test. So I'm reducing it to a plain `waitUntil` call. The failure is the same, just without the stray stderr output.

In the PAN Card step, the code already holds the `MSDocumentHead` spinner in `heads` and waits for `heads.getCount() == 4`. It then calls `findViewById` again to pick index 2. I'll pass `heads` to `pick` directly so the wait and the pick clearly act on the same view. Neither edit changes what the tests assert. The same expectations, such as "Please Enter Document Details" and the document-head count, should pass unchanged.